LocalBundleCache has a public static method for reading the asset mapping file whose name, getLoadLocalMapping, reads like a garbled getter and is awkward to call. Both constructor Javadocs also misspell the class name as "LocalBundelCaches". Callers and readers should see a clear verb-style method name and correct documentation. This is part of a wider pass that fixes naming and typos across the codebase.

Right now LocalBundleCache exposes public static getLoadLocalMapping(assetsDir, localMappingFile, assetStorage). It builds a HashMap of string mappings, reading the file through the given AssetStorage. A null or empty file name leaves the map empty. The four-argument constructor passes its result into the other constructor. The "get" prefix stacked on "Load" is a naming slip: the method loads and returns a fresh map and is not an accessor. I am renaming it to loadLocalMapping and leaving its signature, IOException contract and behaviour alone. I am also fixing the two constructor Javadoc lines that say "LocalBundelCaches" so they say LocalBundleCache.

I could keep the old name as a deprecated delegate, but that keeps the confusing name alive. This is a cleanup pass like the other renames going in with it, such as the variable renames in DateUtils and JavaSerializer and the Javadoc typo fixes in TwoLevelCache and KeyStoreManager. So I am doing a straight rename. The method is public, so any external caller of getLoadLocalMapping breaks. I still need to search the project, tests and dependent modules for call sites and update them. The internal constructor call changes at the same time. No behaviour changes, so existing tests should pass once renamed. A test worth keeping checks that loadLocalMapping returns an empty map for a null or empty file name.